In the speaking quiz click handler, the ad-loaded branch stores the outer tab and its context in throwaway locals just to build the "Showing Ad.." loading dialog. Behavior is fine, but the indirection hurts readability. The branch should build the dialog directly and behave exactly as it does now.

When an interstitial exists and adLoaded is true, the handler copies this.owner.outer.getContext() into a Context local and this.owner.outer into a tab_2 local. It then assigns the new LoadingDialog to tab2.alertDialog. The very next statement reads this.owner.outer.alertDialog again to show it and post SpeakingQuizShowAdRunnable after 3000 ms. So the locals are used once, and they make it look as if two different objects are involved. I'm inlining both: I'll assign straight to this.owner.outer.alertDialog and pass getContext() as the argument. That matches how the surrounding lines already reach the outer tab. The alternative is one local for the tab used throughout the branch, but that would touch lines I don't need to change.

Once the Context local is gone, the android.content.Context import appears unused. I still need to check the rest of the file before deleting it. The dialog arguments, the same object receiving alertDialog, the delay and the runnable with its index all stay the same, so nothing outside this branch should change. A test should confirm that after a tap with the ad loaded, the outer tab's alertDialog is a showing LoadingDialog and the ad runnable is scheduled.